The route-screen tests open Support twice. One test only checks the empty ticket list. A second test opens the same screen again and then files a ticket. I want one test that checks the empty list first and then goes on to file and open a ticket. That keeps the suite shorter without losing any coverage.

In RouteScreensTest, supportShowsTheTicketsScreen opens "Me" then "Support" and asserts that the texts include "Support", "New ticket" and "No tickets yet.". supportOpensATicketThatItsListThenShows then opens the same route again and taps "New ticket" and "Bug" to go through the form. The first test is only the opening step of the second. Merging them means the list assertion runs on the same host the form flow then uses, so nothing is checked less. The merged test still proves the empty state shows before any ticket exists, because that assertion comes before the first tap.

I keep the longer name, supportOpensATicketThatItsListThenShows, and move the empty-list assertion and its comment in front of the "New ticket" tap. The rest of the flow stays as it is. The play tests for Hokm and Shelem drop their short single-card tests, in favour of the tests that play on until the hand or game is scored.